In ClockProbeFour, checkClock2 and checkClock3 call the clock again for each comparison against start. Each branch can therefore test a different reading, and the "Time stood still!" verdict may not reflect the first comparison. Each check should judge a single later reading, and checkClock2's example comment should match.

Today both checkClock2 and checkClock3 record start from System.currentTimeMillis() and then call it again inside each condition. The first call is compared with `<` and a second, separate call with `==`. If the millisecond ticks between those two calls, the `==` test sees a reading that the `<` test never saw. The outcome then depends on timing between the branches instead of on one observation. The comment in checkClock2 even describes this: a second read that is not less and a third read that matches.

I'll take one reading into a local `now` right after start and compare only that value in both branches. That keeps the if/else-if structure and the messages unchanged. The comment needs rewording so the example uses a single next read that is not less and matches start. Whatever follows each else-if probably needs a look, to make sure it also uses `now`. A test is hard without injecting a clock, but it should at least pin that exactly one reading decides which message prints.